The web UI controller that drives a MultiStateView (loading, error and content states) no longer matches the MultiStateView API, which switches states through setViewState. Page loading, main-frame errors and successful display should again update the view's state.

MultiStateWebUIController wraps a nullable MultiStateView and maps three AgentWeb callbacks to view states. onLoading moves to ViewState.LOADING, onMainFrameError to ViewState.ERROR, and onShowMainFrame to ViewState.CONTENT. Each one calls showState today. That call probably doesn't match the MultiStateView library the project uses now, whose state setter is setViewState. I still need to confirm that against the multistate package.

The fix is to call setViewState with the same ViewState value in all three places and keep the null-safe call, so a missing view is still ignored. The mapping from callback to state doesn't change. I'm not adding a showState extension as a shim, because that would hide the mismatch instead of following the library. I should search the project for any other showState callers. A test should check that each callback leaves the view in the expected state, and that a null view does nothing.